The agent scatters bare integers for database type and hosting location across its SQL Server, MySQL, Redis and MongoDB code, for example dbType = 4, dbLoc == 3 for Azure and dbLoc != 5 for DocumentDB. These are hard to read and easy to mistype. I want every assignment and comparison to refer to shared named values, with no change in behaviour.

In the SQL Server info class, Init sets dbType to 4. It sets dbLoc to 3 with "AZURE" when the version string contains "Azure". It sets dbLoc to 1 with "AWSRDS" when a database named "rdsadmin" exists. It skips the CPU-count query when dbLoc is 3. The same numbers are compared elsewhere. The stat tasks check dbLoc == 3 for Azure, the MySQL code uses 1 and 2 for RDS and Aurora, Redis uses 4 for ElastiCache, and Mongo uses 5 for DocumentDB. The paired dbLocStr strings carry the meaning, but the integers carry none. A wrong digit in one of these checks would quietly send the agent down the wrong query path.

Since every one of these classes extends or refers to DbInfo, I'll put named int constants there (DB_MSSQL, DB_AZURE, DB_AWSRDS and the rest), holding exactly the current values. Subclasses can use the bare names, and the tasks qualify them as DbInfo.X. An enum would be cleaner, but dbLoc and dbType are plain static ints and are probably used elsewhere as numbers, so I'm keeping the int type. Every literal has to move in the same change, and I still need to grep for any others. A test should check that each constant equals its old literal and that the Azure/RDS detection results come out the same as before.